Every place that opens the "Customerdetail" preferences file passes a bare 0 as the mode. Readers have to know that 0 means private mode, and some call sites carry comments explaining it. Each call site should state the private mode by its named constant so the intent is obvious.

In this SearchClickListener the click handler checks that ModelListActivity.searchEditText is not empty. It then opens "Customerdetail" with mode 0, writes the text under "addresstoolkey", calls commit() and starts ModelListActivity. The same literal appears in many listeners and adapters across the Activity and Fragment packages and in the adapters. Two of those sites carry a comment saying "Mode 0 is MODE_PRIVATE", which only exists because the literal hides its meaning. I'm replacing every literal with Context.MODE_PRIVATE, which has the same value, so runtime behaviour stays identical. I'm not adding a shared helper for getting the editor, to keep this a pure readability pass.

This file doesn't import Context yet, so I need to add android.content.Context to its imports, as in the other listener files. The explanatory comments become redundant and should be trimmed, but the commit() notes stay. Nothing here changes behaviour, so no new test is needed. Building the project and running a quick search to confirm the key is still stored is enough. I'll grep for other remaining getSharedPreferences(..., 0) calls.